On the module recycle detail screen, the detail content sometimes never comes back. After a placeholder or error view has replaced it in the container, a later successful state update leaves the user looking at the placeholder. The real content should reappear whenever the state says to show it.

Right now showContent2 in ModuleRecycleDetailActivity returns early whenever a fragment tagged "ModuleRecycleDetailActivity" already exists in the fragment manager. Yet the same method clears the placeholder or error view before the fragment takes the container. So the other display paths probably swap views in the container directly while the fragment stays registered. When that happens, the tag lookup still finds the fragment, the early return triggers, and its view is never put back. Only checking that the fragment exists is too weak. What matters is whether its view is actually on screen.

I'll keep the tag lookup but skip the re-add only when the found fragment has a view and that view's parent is the container. If the fragment is missing, its view is null, or its view has been detached, the code falls through to clear the container and commit again. Other possibilities exist, such as removing the fragment whenever a placeholder is shown, but that would mean changing every other display path. This check stays inside one method. I still need to look at the replace-or-add code below the guard, so a second fragment under the same tag doesn't pile up.

A test should go content, then error, then content again and check that the fragment's view is back in the container. It should also check that repeated content updates don't recommit.